When a feedback type item's title matches neither the "uninterest" string nor the content or ad strings, the title icon is left unchanged. A recycled view can then show an icon that belongs to a different item. Any unrecognized title should show no icon, so each row displays only the icon that matches its own title.

Right now the binder reads the view's context and compares `title` with localized strings. If it equals `red_view_feedback_uninterest`, `titleIv` gets the uninterest drawable. The content and ad titles both get `red_view_ic_feedstream_uncomfortable`. The innermost ad check has no else branch, so any other title skips `titleIv` and keeps whatever was set last. Because binders reuse holders, a row that was bound earlier with a matched title keeps its icon when it is rebound with an unmatched title. The comment above the checks even describes this as intended.

The fix is to add a final else that calls `setImageDrawable(null)` on `titleIv` and to update the comment. I'm not hiding the view or adding a default drawable. That would change the layout or add a new asset, and the goal is only to clear stale state. A null title probably also lands in the new else, which is fine. A test should bind a matched title and then an unmatched one to the same holder, and check that `titleIv` has no drawable afterward.